Liking a feed in the feed detail screen crashes the app when nobody has liked that feed before. The feed's list of people who liked it is empty and unset, so adding the current user fails. Liking a previously unliked feed should work and show the user as the first liker.

In FeedDetailFrament, when the current user likes a feed, I build an MActionPerson from mUserID and the cached "personName". I then call mFeed.getPraise().getPersonList().add(0, person). This happens in two places: once in the immediate like path and once in the branch that also prepares an Intent. The unlike branch already checks that getPersonList() is not null before touching it, which tells me the list can arrive null. That is probably the case for feeds with no likes yet, and then the add throws a NullPointerException.

The simplest fix that keeps the rest of the flow unchanged is to create the list lazily in both like paths. If getPersonList() returns null, I set a new ArrayList<MActionPerson> on the praise object and then add the person at index 0. I could instead guard the add and skip it, but then the user's like would never show, so creating the list is the right choice. I'm assuming getPraise() itself is non-null here, as the surrounding code already does. A test should like a feed whose praise has a null person list and check that there is no crash and that the list then holds exactly the current user at the head.